In the hospital home page's category popup, picking a main category after scrolling the main list can break. When the previously picked main row is scrolled off screen, the popup cannot restore its unselected look: the picker may crash, or a reused row may keep a stale white-and-blue highlight. Reopening the popup can also show rows highlighted from an earlier visit, and the popup should not depend on being built from an AppActivity. I want exactly one main row to look selected, wherever the list is scrolled. A fresh popup should start with nothing picked. Choosing a sub category afterwards should still work.

Today the main-row click handler tracks selection only through views. Before it highlights the tapped row, it fetches the old row's TextView with getViewByPosition(currentMainPosition, R.id.tv_text). It then paints that view gray_e7 with black_3 text, keeping it in the tv_first field. The tapped row is painted white with text_blue text. Nothing in the data records which row is selected. ServiceTypeMianAdapter only switches a checkmark on isCheck and never sets colours.

This is where it breaks. RecyclerView keeps views only for rows near the screen. If the user picks a row, scrolls far away and picks another, getViewByPosition for the old position probably returns null, and setBackgroundColor on it crashes. Even without a crash, the painted holder is later rebound to some other row, and since the adapter never resets colours, that row shows up white and blue. Any fix that hunts for the old row's view has the same flaw, so the selection has to live in the beans and the adapter has to draw from it.

So the adapter's convert should draw selection by colour alone. It hides iv_check, uses white with text_blue when isCheck is set, and gray_e7 with black_3 otherwise. Setting both colours in both branches means a recycled holder cannot carry another row's highlight. In the popup, a click on a new row clears currentMainItem.isCheck, calls notifyDataSetChanged on the main adapter, and sets isCheck on the new item. I keep the direct paint of the tapped view through tv_last so the feedback is instant. The rebind happens after the new flag is set, so it agrees with that paint. With the old-row lookup gone, tv_first can go too. The null check on currentMainItem still skips the clear step on the first click, and currentMainItem and currentMainPosition are still stored before the sub list is filled, because sub clicks report currentMainItem.

There is a catch. The beans passed to setMianList belong to the caller and probably outlive one popup. A row checked in an earlier popup would come back highlighted, and currentMainItem would be null, so it would never be cleared. setMianList should therefore set isCheck to false on every bean before handing the list to mainHelper, guarding against a null list. Drawing the checkmark from isCheck is deliberately dropped for the main list.

Separately, the divider builders and the gray_line colour lookups use act, which is set only when the context is an AppActivity and is otherwise probably null. They only need a Context, so they should use context, and the constructor comment should say any context will do. The host page also opens this popup only after the hospital data has loaded, and it guards its chat and follow taps on that data.

A test should build a main list longer than the screen and open the popup. It should tap the first main category, scroll to the end and tap the last row, then scroll back. It must find the first row no longer white, then tap a sub category and see its name in tv_classify. That covers the crash, the stale highlight and the sub click in one path.